The notification editor sizes its preview from the screen size that the screen utility returns. That size probably leaves out system decorations such as the navigation bar, so the preview width can be smaller than the real display. The preview should use the real, full screen size so that notification layouts render at the width they will actually get. The preset's root module accessor also now reads as a property.

In onUpdateRenderInfo, maxWidth comes from ScreenUtils.getScreenSize(this, true).x. The notify_style enum read from the root module (FULL_NORMAL by default) is then used to set the render size. If getScreenSize gives the usable area rather than the physical display, the notification preview is probably built on a width that is too narrow, most visibly in landscape or with on-screen navigation. I want ScreenUtils.getRealScreenSize(this, true) instead, and I am keeping the same boolean argument so its meaning does not change. I still need to check that getRealScreenSize exists in ScreenUtils with that signature, or add it there.

The other edits follow from the preset's root module being exposed as a Kotlin property. Every getPreset()?.getRootModule() call becomes getPreset()?.rootModule. That covers onPause, onResume, onPresetLoaded with its setPresetStyle(PresetStyle.NOTIFICATION) call, and the style lookup. The null-safe chaining stays, so behaviour before a preset loads is the same, and listener registration in onPresetLoaded is unchanged. Other callers of getRootModule elsewhere in the project probably need the same update. A test should check that maxWidth equals the real display width, including when a navigation bar is present.